Downloading camera media has three problems. The user sees a duplicate "downloading" toast. The download crashes when the file type cannot be guessed from the URL's extension. Zip files are labelled with the Android package MIME type. Downloads should show a single toast, survive URLs with unknown types, and give zip files a correct MIME type.

Right now the download method shows a toast, then immediately shows another toast with label_camera_media_downloading. The second one is redundant, so I'm removing it and updating the comment that refers to "the toasts". Next, jobFileType comes from MimeTypeMap.getMimeTypeFromExtension, and that returns null when the URL has no recognizable extension. The code then calls jobFileType.contains("zip") with no check, which throws a NullPointerException. The extension variable is also assigned straight from the nullable value.

I'll default extension to an empty string and guard the contains check with a null test. I'm not rejecting null types outright, because a download with an unknown type should still proceed. When the type is null the else branch passes null to setMimeType, which probably leaves the type unset; that is worth confirming. For zip types I'm setting "application/zip" instead of the APK type, which was simply wrong. Tests should cover a URL without an extension, a .zip URL, and a check that only one toast appears.